Several list screens pass a hardcoded 17 as the data-binding variable ID when they set up their item views, and one fragment passes 26 to its property-change notifications. These numbers come from generated binding IDs and silently break when that generated set shifts. Use the named binding IDs instead.

Right now LocationVModel builds hotItemView, cityItemView and singleItemView2 with SingleItemView(layout, 17). The 17 is the generated data-binding ID that the adapter probably uses to bind each row's model to the item layout's variable. That ID is assigned by the binding compiler from the full set of bindable names. If someone adds a new variable or a new @Bindable property, the numbering can move. Then 17 points at a different variable, rows render empty, and nothing fails at compile time. The same literal appears in many other view models. LookReportFragmentVModel also calls notifyPropertyChanged(26) where it means the reportLists property.

The fix is to import com.veltedex.BR and pass BR.item. That is the constant the literal was standing in for, so runtime behaviour should stay identical. I'm not adding a wrapper or my own constant, because BR is already the canonical source and regenerates with the layouts. For the notify call, BR.reportLists is the right replacement. Other view models probably carry the same literals too, so I should search the whole project for SingleItemView(..., 17) and for numeric notifyPropertyChanged calls. A quick check is that each list screen still fills its rows and that the report list still refreshes.